The cross-promotion sender and the tasks that drive it do not build together. The config, event, purchase and share tasks call the sender by names it lacks, and its methods are private. The prefs helper's write method also does not match what the sender calls. Where the build gets further, the "previous" config and event are never read back, so each sync starts with nothing. I want the module to compile, each task to reach the right post, save or queue step, and the last stored config and event to be returned again.

The sender today keeps its network posts (postConfigInfo, postEvent, postPurchaseInfo, postSharesInfo), its two save methods and its two push methods private. The tasks that call them are separate classes. ConfigSyncTask calls owner.postClose and owner.postFinish, EventSyncTask calls owner.postPageView, PurchaseSyncTask calls owner.sendPurchase, and the two share tasks call owner.postShareCallback. None of those names match anything in this class. Separately, newEvent and newConfigInfo pass a null String to parseJson, so they can never return what saveEvent or saveConfigInfo stored under "previous_event" or "previous_config". The old comment says the cast only picks the String overload. The save methods call CroproPrefs.putString, but the prefs class names it putString2.

The cause is a set of names and visibilities that do not line up, not broken logic. I fix it at the call sites and on the sender. I drop private from the eight methods so the tasks, which are probably all in the same package, can call them. I stop short of public so they do not become API for host apps. The tasks then call the names that say what each step does. ConfigSyncTask queues with pushUnsentConfig and sends with postConfigInfo. EventSyncTask queues with pushUnsentEvent. PurchaseSyncTask calls postPurchaseInfo. Both share tasks call postSharesInfo. I could instead rename the sender's methods to postFinish, postClose and so on. Those names say nothing about config or events, and postFinish sits badly next to the FinishListener interface the class implements. CroproPrefs gets putString, and its comment changes to match.

For the previous values, newEvent and newConfigInfo read the stored string with CroproPrefs.getString and a null default, and hand it to the parsers. The cast is no longer needed because getString already returns a String. The prefs comment says getString returns defValue even before init, while putString and removeKey need init first. So reading is fine early, but a save before init still fails. When nothing is stored, the parser gets null as before. I document that as returning null, but I should check that both factories really return null for a null string. A stored string that does not parse also needs a look.

postPurchaseInfo and postSharesInfo use request.getRequestUrl() for the log line and the connection URL. The other two posts build from request.buildUrl. I switch these two to request.getBaseUrl(). I need to confirm the request class has that accessor and that the purchase and share endpoints really are the bare base URL.

Some related files also have to move. IncentiveCallback implements an interface named j with a method a, whose purpose is unclear from the names. It should implement ResultListener with onResult, which postSharesInfo already takes. The module's Logger lives under the util package, and the import in this class needs a look. FileUrlRewriteRequest.executeGet probably has to declare IOException because the parent's method does. In ConfigSyncTask the comment about post before save is now stale, since the step is a push before the save.

A test should check that newEvent and newConfigInfo return what saveEvent and saveConfigInfo stored, and null when nothing was stored. A second save must overwrite the first. In ConfigSyncTask, a false from postConfigInfo must stop the loop and leave the entry queued, and a true must pop it. pushUnsentEvent with null must log and leave the queue alone. The purchase and share posts should go to the base URL.